Presence and preferences code is hard to read and easy to break. The status switch that builds the XMPP presence matches on bare numbers 1, 2 and 3, kept in sync with the status values only by comments. SharedPreferences modes are passed as the literal 0 or reached through an instance. The code should name status values and modes so that a change to a status code cannot quietly desync presence.

Today the presence builder switches on CBContactList.CURR_STATUS with bare cases 1, 2 and 3, and comments saying away, busy and available. CBContactList already defines STATUS_AWAY, STATUS_BUSY and STATUS_AVAILABLE as 1, 2 and 3. So I can match on those constants directly, and the comments become unnecessary. Because the values are the same, the mapping to Presence.Mode away, dnd and available does not change, and any other value still falls to the offline default. The same duplication shows up where CURR_STATUS starts out as 3 and where CBApplication.loadStatus falls back to 3, so both of those should use STATUS_AVAILABLE as well.

For preferences, isLoggedIn and saveLoggedIn reach MODE_PRIVATE through the context instance. It is a static constant, so I will refer to it through the Context class. LoginActivity passes 0 in several places, and I will use MODE_PRIVATE there. MODE_PRIVATE is 0, so stored values stay readable. Behaviour should not change at all. A test could check that each status value maps to the expected Presence.Mode and that an unknown value ends up in the offline branch.